When a device is paired through its own hotspot, the hotspot page still sends the user to the old AP-only progress screen. Both ways forward from that page should open the general device configuration progress screen, so hotspot pairing matches the reworked pairing flow.

ConnectDeviceApActivity starts APDeviceConfigProgressActivity from two places. One is the btnNext click listener, which the code comment says is only enabled once location permission is granted. The other is the observer on getGetMacListSuccessLiveData, after the loading dialog is dismissed. Both pass product_id, product_image_url and hot_name from etWifiInput. The pairing flow is being rebuilt: InputHomeWifiActivity sends non-BLE models here, and BLE scans go to their own BleDeviceConfigProgressActivity. So the hotspot path should land on DeviceConfigProgressActivity, which is probably the successor to the AP-specific page. I am only swapping the target class in both places. If one entry point were left on the old class, the two ways through this screen would split.

The extras stay exactly as they are. I still need to check that DeviceConfigProgressActivity reads product_id, product_image_url, hot_name and any extras set after them under the same keys, and that it is declared in the manifest. I also need to look for other callers of APDeviceConfigProgressActivity before deciding whether it can go. A test should confirm that both the button and the MAC-list success path launch DeviceConfigProgressActivity with the same extras.